Model classes such as DeviceConsentRequest borrow their null-tolerant field comparison from OnboardingUtils, an onboarding-specific helper that has nothing to do with consent requests, mall trades or merchants. Equality checks across these models should instead rely on a general-purpose object utility, with the comparison behaving exactly as before.

DeviceConsentRequest.equals compares activationNo, disclosureId and checkedAt through OnboardingUtils.nullSafeEquals, returning false on the first mismatch. The same helper is called from many unrelated models: PairText, MallTradeOfferAmount, MallTradeMessage, MallPiece, MerchantCreate, MerchantExternalTarget, MembershipTerms, TradeConfirmation and HandAtlasImage. That ties all of them to an onboarding class for a generic concern. I'm pointing every call at Objects2.nullSafeEquals. Rather than inlining java.util.Objects.equals at each site, one shared helper keeps the call sites uniform and gives us a single place to change. The control flow of each equals method stays the same.

What matters is that the semantics hold. Both fields null must compare equal, one null must compare unequal, and otherwise the result must follow the field's own equals. Any other call sites, and whatever imports or package placement Objects2 needs, still need a sweep. A test should pin these three cases for DeviceConsentRequest's fields.